Every fragment that restores its state from the local view-model store has to cast each value it reads back: AudioPlayer, Status, arrays, ints, floats, booleans and so on. The restore blocks are noisy and repeat type names the fields already declare. I want these lookups to hand back the field's type directly, so the restore code reads as plain assignments and the behaviour stays exactly the same.

Right now the local store's `get` returns Object, so every restore block, such as the one under `savedInstanceState != null` here and the `!localViewModel.isEmpty()` blocks in the other fragments, casts each result. Primitive fields go through casts like `(int)` and `(boolean)`, which unbox. The casts add nothing, because the target field already fixes the type. I plan to make `get` a generic method whose return type is inferred from the assignment target, with the unchecked cast done once inside it. Then every call site drops its cast. I prefer this to typed getters like getInt or getBoolean, or to a `get(key, Class<T>)` overload, because those keep per-call type noise and would need one method per type.

Runtime behaviour should not change. For an int field the inferred type is Integer, and assigning it still unboxes. So, as the existing comment says, a missing key still throws a NullPointerException. A wrongly typed stored value still fails with ClassCastException, now at the assignment site. I need to convert all fragments that use this store, not only this one. A save-then-restore round trip on a fragment with primitive, array and object fields would confirm every field comes back unchanged.